A TypefaceTextView whose requested font file is not among the app's assets crashes the screen. The app ships no font files, so any view that asks for one takes its screen down. Such a view should keep its own typeface and show normally.

Right now setTypeface(Context, String) looks the path up in TypefaceUtils.CACHED_TYPEFACES. On a miss it calls Typeface.createFromAsset and caches the result. When the asset is absent, createFromAsset throws a RuntimeException. Nothing catches it, so it propagates out of the view setup. Since the app ships no fonts, every caller hits this. I will catch the RuntimeException around createFromAsset and simply return, leaving the view's current typeface in place. Removing the font calls or deleting the method would mean touching every caller. Checking the asset list first would cost an extra lookup and still leave other load failures unhandled.

On the failure path nothing is put into the cache, so a null never lands there. The cost is that a missing path is retried, and fails again, on every call. That is cheap enough to accept. I will update the Javadoc to say the view keeps its own font when none is found. A test should call setTypeface with a path that has no asset and check three things: no exception is thrown, the view's typeface is unchanged, and the cache has no entry for that path.